The fields of the saved-point and point-info classes have names that mislead. They do not say what they hold. `lockReason` holds the bumper image file path, `pointType` on a saved point holds the image upload status, `showDistance` holds the recognition method, `photoRequired` holds the bumper photo type, and so on. The database columns and JSON keys already use the right names. Rename the in-memory fields to match them, so that readers stop misreading the upload, statistics and storage logic. Behaviour must not change.

Today `SavedPoint` has fields whose names do not match what they hold. When I store a point, `distanceAllowed` is written to the "deltaPosition" column. `showDistance` goes to "recognitionMethod", `photoRequired` to "bumperPhotoType", `lockReason` to "bumperImageFileName" and `lockedByOther` to "needBumperPhoto". `setPointImageSaved` compares and updates `pointType`, but that value is the "imageSavedOnServer" status (0, 1, 2, 5, 7 and so on). The upload loop in the points API reads like it checks a point type and a lock, when it is really checking image status and whether a bumper photo is needed.

The fix is a straight rename, so that each field except `imageStatus` carries the name of its column and JSON key: `deltaPosition`, `needBumperPhoto`, `imageStatus`, `recognitionMethod`, `bumperPhotoType` and `bumperImageFileName`. I am keeping the column names as they are, because changing them would need a schema migration. The columns are already the correct vocabulary. `PointInfo` gets the same treatment. Its `lockReason` becomes `bumperImageFileName`, and its `pointType` becomes `recognitionMethod`, since the constructor argument is the recognition type. `unknownAllowed` becomes `codeKnown`, together with its constructor parameter. Every caller that passes or reads that flag probably still needs a look, to make sure the name matches what each call site means.

Every reader has to move along with the rename: the DB helper insert and status update, the upload and putGameData code in the points API, the stats counter, the constructor parameters, and the tests. The counter must now count pending points from `imageStatus == 1`. The tests should keep pinning down the same behaviour under the new names. Typed, camera and NFC entry should give recognition methods 0, 1 and 2. A point without a photo should get a null file name and status 5. A point with a photo should record its path, set `needBumperPhoto`, and reach status 1 once uploaded.